A child object that has no properties, whether its property array is empty or was never filled in (null), should take no display rows. Today a null array makes the row lookup throw NullPointerException, and an empty one can probably place later rows on the wrong object. Display must stay consistent with the row count.

getNumberToDisplay already treats a null ftObjectProperties as zero rows. getNumProperties does not: it reads ftObjectProperties.length directly, and its comment admits it throws while the array is null. The row lookup calls dobj.propertyObject.getNumProperties() to decide whether to give an object a header row, so a null child crashes it. I will make getNumProperties return 0 for null, matching getNumberToDisplay. The terminate comment names getNumProperties as a method that throws after a final terminate, so I will drop it from that comment. getInstanceString still throws.

When the count is 0, isObjectForRow is skipped, and dobj.numProperties keeps whatever value it had before. That stale value probably shifts the rows that follow, so I will reset it to 0 in the skip branch. The test should empty the first child of a family and check that getNumberToDisplay(true) is 8. It should then check that row 5 maps to property 0 of the second child, once with an empty array and once with null.